The discount section in the promo screen has fallen out of step with the shared code it depends on. It still uses the old shape of the resource loading states, an old name for the discount section content, and old names for the card's callbacks and the URL-opening helper, so it no longer compiles. It should build again and behave as before: shimmer while idle or loading, nothing on failure or for other content types, and cards on success with copy and link actions working.

Right now `DiscountSection` branches on `Resource.Success`, `Resource.Failure`, `Resource.Idle` and `Resource.Loading`, casts the success data to `SectionContent.Discount2`, and `buildDiscountRow` hands `DiscountCard` callbacks named `onCouponCopied` and `onLinkClicked`, opening links through a `context.openUrl` extension. Other view models in the project already import `Success`, `Failure`, `Idle` and `Loading` straight from `app.resource` and build `Failure` with `throwable` and `title`, so this file has to follow. I'll import those four, match `Success` and `Failure` with `is`, and match `Idle` and `Loading` by value, since they are apparently singletons now. The cast target becomes `SectionContent.Discount`. The card's callbacks become `onActionClick`, still wired to `onCouponCopied`, and `onCardClick`, which opens `ctaLink` only when it is non-null, and `openUrl` is now called with the context as its first argument.

The early return for any other content type stays. So does the existing comment that it renders nothing, the same as a Failure. I still need to check that the `when` remains exhaustive with the new state types, and that `DiscountCard`'s parameter names and the `openUrl` signature really match. A test should check four things: shimmer shows for Idle and Loading, nothing renders for Failure or non-discount content, a card click opens the link, and the action click triggers the copy callback.